The design system theme exposes the label text colour under a lowerCamelCase name, `labelTextColor`, which does not fit the PascalCase naming Compose expects for top-level colour constants. It should follow that convention so usages stay consistent and lint stops flagging it, with every consumer such as the dropdown menu item still compiling.

Right now `CustomDropdownMenuItem` imports `labelTextColor` from `com.belvatra.md.designsystem.theme`. It uses that colour twice: once as the tint of the 16.dp icon drawn from `iconResourceId`, and once as the colour in the `TextStyle` of the label text at 14.sp. The colour is being renamed to `LabelTextColor` in the theme, which is probably where colour constants live, so this file has to follow that rename. Otherwise it no longer compiles.

This is only a rename. The rendered output stays the same. I am not adding a deprecated alias under the old name, because a clean rename is simpler and the compiler will point to any usage I miss. Other files that import the old name need the same update, and the theme file itself changes too. I will search the project for `labelTextColor` to find them all. There is no behaviour to test beyond a successful build. At most, a preview or screenshot check can confirm that the icon tint and text colour still match.